Several Robolectric UI tests read the text of the latest alert dialog through their own private helper, and each copy grabs the message view with no null checks. When a test polls for a dialog that has not appeared yet, or one without a message view, it fails with a NullPointerException instead of waiting or giving a clear assertion. The bulk-delivery tests that are coming need the same lookup. We want one shared, null-tolerant way to get the latest dialog's message, so that tests can wait on specific dialog text reliably.

Right now SandDeliveredTest has its own private static dialogMessage() that takes ShadowDialog.getLatestDialog(), casts the result of findViewById(android.R.id.message) to a TextView and calls getText().toString(). That throws if no dialog has been shown yet. VerifyOtpTest repeats the same thing inline. Both tests work around it by first waiting for getLatestDialog() != null and then asserting the text. That only checks that some dialog exists, not which one. If an earlier dialog is still the latest, the wait passes too early and the assertion compares against the wrong message.

The plan is to move the lookup into TestSupport as a static dialogMessage(). It returns null when there is no dialog, null when the dialog has no message view, and the text otherwise. Because of the null-safety it can go straight into a waitFor predicate: "expected".equals(TestSupport.dialogMessage()) keeps polling until the right dialog shows up. That replaces the two-step wait-then-assert. I'm not just fixing the private copy in each test, because the new BulkSandDeliveredTest needs the same thing and copies would drift apart. Where a dialog is shown synchronously, such as the invalid_otp and supply_sand_successfully cases, a plain assertEquals against the shared helper is still fine.

With the helper shared, SandDeliveredTest loses its private method and every call goes through TestSupport. VerifyOtpTest drops its Dialog and ShadowDialog imports and waits directly on "The OTP is wrong or has expired". SandDeliveredTest still imports ShadowDialog because it clicks the positive button on the latest AlertDialog. The tests to rely on are the ones already there: the wait resolves only on the exact expected message, and a missing dialog produces an assertion failure rather than a crash.